The audio preview screen and its sound-meter polling no longer build against the current sound meter, which reads peak amplitude through a method call rather than a property. The mentoring-finished dialog should also always receive a real message instead of accepting a missing one.

The sampling loop in the preview activity reads `soundMeter?.maxAmplitude ?: 0`. `SoundMeterManager` uses the same property syntax. Kotlin only accepts that form when the sound meter exposes a getter it can map to a property. The amplitude is probably now a plain function, so both call sites must call `getMaxAmplitude()` directly. The rest stays as it is: the null-safe call, the fallback of 0, the `amplitudeEnabled` and `micEnabled` gate, the `1..999999` range check, and the 70 dB threshold in the manager. Keeping the fix to a call-syntax swap avoids wrapping the meter in an extension property just to keep the old spelling.

For `showMentoringFinishedDialog`, I change `msg` from `String?` to `String`. The dialog text should never be null. Each caller, probably including the reworked room-info collector, then has to pass a non-null message, falling back to something sensible if the response lacks one. I still need to check every call site. A test should confirm that the finished dialog still appears only once per activity and that amplitude sampling still stays off when the mic is toggled off.